The subscription dialog and the generic message dialog in the purchase manager call builder methods with short, unclear names (b, a, c) in place of the AlertDialog.Builder methods. These calls do not read as the framework API and probably do not resolve against it, so the class fails to build along with the rest of the app. The "Subscription" dialog with its Buy and Cancel buttons, and the titled message dialog with its Ok button, should be built using the standard builder API and keep their current look and behaviour.

Right now the subscription dialog's builder gets its view, its "Subscription" title, a non-cancelable flag, the "Buy" and "Cancel" buttons and its final display through calls named b, a and c. The same name b stands for setting the view, the title and the positive button, and a stands for both the cancelable flag and the negative button. showMessage does the same with b for the title, a for the message, b for the "Ok" button and a() to produce the dialog. None of these match the public Builder API, so I cannot count on them to compile or to mean what their arguments imply.

The fix is to map each call by its arguments to the real method. A View goes to setView, the "Subscription" string to setTitle, false to setCancelable, the "Buy" listener to setPositiveButton, the "Cancel" listener to setNegativeButton, and the final c() to show(). In showMessage, title and msg go to setTitle and setMessage, "Ok" goes to setPositiveButton, and a().show() becomes create().show(). I am keeping the separate statements and not chaining them, so the text, listeners, skuDetails guard and try/catch around showMessage stay exactly as they are. The same kind of renaming is needed in other screens, such as the Contact dialog and the support action bar title in Notification, and I still need to check the other files.

Nothing about the behaviour should change. A test, or at least a manual check, should confirm that the subscription dialog shows the "Subscription" title, cannot be dismissed by tapping outside it, and has the Buy and Cancel buttons. It should also confirm that showMessage shows the given title and message with an Ok button, and above all that the project compiles.